The goods and leisure lists hand the tapped item to CommentActivity through a blind cast to Serializable. A model that stops being serializable would then fail only at runtime, when the row is tapped. The compiler should catch this instead, and the cast clutter should go.

In GoodsFragment's item click handler, the row index is shifted by one for the list header. The item at position - 1 gets its position set, then goes into the bundle under "key_goods" through an explicit (Serializable) cast. The result comes back under request code 1110. The cast hides whether the element type really implements Serializable. If it does not, the mistake shows up only as a ClassCastException when the user taps a row. LeisureFragment has the same pattern with "key_leisure".

I want to pass the item straight to putSerializable, with no cast. That only compiles if the list's element type implements Serializable, so each model class put into these bundles needs to declare it. I still need to confirm that for both models. Once the cast goes, the java.io.Serializable import in each fragment is unused and should be removed. CommentActivity reads the extra by the same keys, so the receiving side probably needs no change, but I should check its getSerializableExtra casts. A test should tap a row in each list and check that CommentActivity gets the item with the stored position.